The car lock control screen no longer binds to its layout. Its view IDs were renamed to a prefixed scheme: lock image, rise/down button, tips text, state text, MAC text, and the finish button. The binding class still looks them up by the old names, so opening the screen either fails to build or throws because a required view is missing. The binding needs to match the current layout so the screen opens. The lock image, status, tips and MAC must show again, and the rise/down and finish taps must reach their handlers. Field and method names stay as they are.

The binding class for CarLockControl looks up each annotated view by resource ID with Utils.findRequiredViewAsType, or with findRequiredView, followed by castView where the view is also a field. It uses R.id.img_lockStatus, iv_riseOrDown, tv_tips, tv_status, tv_mac and btn_finish. The layout now uses img_carlockcontrol_lock, img_carlockcontrol_riseOrDown, txt_carlockcontrol_tips, txt_carlockcontrol_state, txt_carlockcontrol_mac and btn_finsh. If the old constants are gone, this fails to compile. If they still exist somewhere else, the required lookups throw at runtime because no such view is in this layout. The same kind of renaming is happening in the other binding classes, such as PhonereCharge, MonthCardRecharge and MonthCard, so this is part of one consistent update.

The fix is to swap the ID constants and change nothing else. The field names, the description strings ("field 'mImglock'" and so on), the view types, the debouncing listeners and the riseOrDown and finsh callbacks all stay. Only the layout side moved, so renaming fields or methods would spread the change into CarLockControl for no benefit. The rise/down view is found once and used for both the field and the click, so both the findRequiredView and castView calls need the new ID. Otherwise the cast error message would point at a stale ID.

Edge cases follow from that. btn_finsh is spelled without the second "i", and I should use it exactly as the layout declares it, not "fix" it to btn_finish. The view2131493056 and view2131492923 holders and unbind() clear listeners on stored views, not IDs, so they probably need no change, though unbind is worth a glance. A test should inflate the layout with CarLockControl and assert that every field is non-null and of the right type. It should also click the rise/down and finish views and check that riseOrDown and finsh each run once.